The video player views in this project still pass raw numbers to Android APIs. Layout sizes are given as -1, SharedPreferences are opened with mode 0, and in the 800li player wake-lock flags, window flags and service names are written as literals. Readers have to look up what each number means. Please replace these magic values with the named Android constants, without changing any behavior.

In HBVideoPlayerView_BD, initPlayer builds the SurfaceView's LinearLayout.LayoutParams with -1, -1. Both release and recoverRelease open the "VideoPlayer" SharedPreferences with mode 0. Those values are MATCH_PARENT and Context.MODE_PRIVATE. Writing the names makes clear that the surface fills its parent and the preference file stays private to the app. The stored keys and the clear-then-write order stay exactly as they are. I'm substituting the named constants rather than adding helpers or a shared preferences wrapper, because the goal is readability with identical compiled values.

The sibling 800li view has the same literals and more of them: the "power" service string, the combined wake-lock flags 536870913, and window flag 128. It gets the same treatment, with PARTIAL_WAKE_LOCK | ON_AFTER_RELEASE and FLAG_KEEP_SCREEN_ON, so it needs a WindowManager import. I still need to confirm that Context is already imported in the BD file. A test only needs to check that the layout still fills its parent and that a release/recoverRelease round trip restores url, isPlay and playPosition as before.